The logout suspend lambda for VK ID, VkIdLogoutContinuation2, types its completion and create signatures with a project-local Continuation2 instead of Kotlin's standard coroutine continuation. This keeps it out of step with SuspendLambdaBase and the other suspend lambdas being moved to the standard type. It should use kotlin.coroutines.Continuation throughout so it stays compatible with real coroutine callers.

VkIdLogoutContinuation2 extends SuspendLambdaBase with arity 2 and implements Function2. At present the constructor's completion parameter is typed as Continuation2<Any?>?. create takes a Continuation2<Any?> and returns one. invoke casts its second argument p2 to Continuation2 before calling create and then invokeSuspend(Unit). Other suspend lambdas, such as ParseUserUpdateContinuation and SuspendInvokeAdapter, are moving their completions to kotlin.coroutines.Continuation. Leaving this class on Continuation2 probably stops its create from matching the base signature. A caller passing a standard continuation as p2 could also hit a ClassCastException in invoke.

I will write the fully qualified kotlin.coroutines.Continuation<Any?> in all four places rather than adding an import or keeping an alias, which matches the sibling classes. The loggedOutFlag, worker and callback fields and the fresh-instance-per-invoke behaviour stay the same. A test should call invoke with a real kotlin.coroutines.Continuation and confirm it reaches invokeSuspend without a cast failure. It should also check that create returns a new instance with label 0.